Accented and other non-ASCII characters in outgoing mail bodies (both the plain message and the HTML body) get garbled when the server's default charset isn't UTF-8. Mail text should arrive exactly as written, whatever platform default the JVM runs with.

In the Mail class, the message text and the assembled HTML body are each converted with getBytes(ENCODAGE_UTF_8) and then handed to the String constructor without a charset. That constructor decodes with the platform default. The existing comment already admits the text survives only when that default is UTF-8. On any other default, multi-byte UTF-8 sequences get reinterpreted, and characters like "é" turn into mojibake before the text reaches the MimeBodyPart. The fix I prefer is to pass ENCODAGE_UTF_8 to the constructor too, so the round trip is symmetric and leaves the text unchanged. I could drop the round trip altogether, but that changes the structure more than needed. Keeping the existing try/catch for UnsupportedEncodingException costs nothing.

The same pattern appears twice here: once for msg and once for the HTML built in texte. A sibling Mail class elsewhere has the identical two spots, so I'm fixing them together. I'm also rewriting the comment so it no longer describes the old platform-dependent behaviour. A test should run with a non-UTF-8 default, for example by setting file.encoding, and assert that accented text in both the plain and the HTML bodies comes out unchanged.